The mention picker has two problems. When text that overlaps the current @-mention range is replaced, for example by selecting part of it and typing or pasting, the tracked end of the mention only grows by the inserted length. It ignores the characters that were removed, so the range drifts. Separately, a slow user-search response can arrive after a newer one and overwrite the list with stale results. Both need fixing so the mention range and the result list match what the user actually typed.

In the input filter, when an edit lands inside the active mention (atStart < dstart, dstart <= atEnd + 1, and the source is not a newline), atEnd is moved forward by end - start, the length of the inserted source. That is only right for a pure insertion. With a non-empty replaced span (dstart..dend), the deleted characters inside the mention also have to come off. They must be counted only up to the mention's end, since dend can run past atEnd + 1. So I subtract Math.min(dend, atEnd + 1) - dstart. For a plain insertion dend equals dstart, the subtraction is zero, and behaviour is unchanged. A test should replace a middle slice of a mention with a shorter string and check that atEnd points at the new end. It should also cover a replacement that extends past the mention.

For the search, each keystroke fires a request, and the callbacks apply whatever comes back. I tag each request with a sequence number taken from a requestSeq counter. Both onSuccess and onError drop the response if it is no longer the latest. ErrorHandler still runs for stale errors. I put the check before the loading = false reset on purpose: a stale reply should not clear the flag that a newer in-flight request owns. A test should complete two requests out of order and assert that only the later one's data is shown.